The Alert model keeps the numeric alarm code as decimal text in a field called "summary". The details lookup, the detail screen and the reminder-clearing call all read it back as a code. The misleading name invites someone to put real summary text there, which would break the numeric parsing. The field should be named for what it holds.

Today the builder stores Integer.toString(alert.getCode()) through setSummary and calls Integer.parseInt(getSummary()) again to choose details for the Smart, Cooling Prognostics and PureAir alarms. The comment there already warns that the value must stay numeric. Elsewhere, NotificationDetailFragment reads getSummary() as its code text and passes it to remindersApi.clearAlert. The value is an alarm code everywhere, so I am renaming the field, getter and setter to alarmCode. This is a pure rename with no change in behaviour.

I could keep getSummary as a deprecated alias, but that keeps the misleading name alive. Every caller I know of is being updated together, so a clean rename is simpler. It is probably worth searching the project for any other getSummary callers before finishing. The tests in AlertListBuilderTest that check "30" and "34" should switch to getAlarmCode and keep the same expected values, which pins down that the builder still stores the decimal code.